The business chat screen crashes whenever the server answers one of its requests with an error status such as a 500: loading service details, loading or refreshing the chat, and sending a message all fall over instead of failing quietly. Sending a message also empties the text box before the request runs, so if the send fails the user loses what they typed and gets no sign that anything went wrong. Error responses should be handled like any other failed request, and a failed send should give the typed text back and tell the user it did not go through.

Each `onResponse` callback in this fragment, for `GetServicesByIdModel`, both `BusinessChatModel` calls, `OtherChatModel` and `BizzChatModel`, goes straight to `response.body().getStatus()`. Retrofit calls `onResponse` for any HTTP reply it can read, including error statuses, and for those `body()` is null. The comment on the first callback says as much: it assumes a successful response. So a server error becomes a `NullPointerException` on the first line of the handler, and that takes the screen down.

The send path has a second problem. In the click handler the text is read into `message`, and `messagearea.getText().clear()` runs before the `sendOtherEnquiry` call is made. Its `onFailure` is empty, so a network failure leaves the box empty with no feedback, and the text is gone.

For the null body I want one check at the top of each `onResponse`. When `response.body()` is null, I hand the call to that callback's own `onFailure` with `new IOException("HTTP " + response.code())` and return. I could check `response.isSuccessful()` instead, but a 2xx with an empty body also gives a null body. Testing the body itself covers both cases, and it is exactly the value that gets dereferenced. Sending the case into `onFailure`, rather than writing a new error branch five times, means an HTTP error is treated just like a network failure in each place. I still need to check what the other `onFailure` bodies do, because they now run for HTTP errors as well, and the message they show will read "HTTP " plus the status code. `IOException` is a reasonable type for this, and it needs the `java.io.IOException` import.

For the send, I leave the early clear in place, since the box should feel responsive, and restore the text in `onFailure` with `messagearea.setText(message)`. I also show a toast built from `t.getMessage()`, the same `"" +` style the success toast uses. Because the anonymous callback captures `message`, I make that local `final`. With the null-body check above, an HTTP error on the send now restores the text too, not only a dropped connection. One edge case remains: if the user types something new while the request is in flight, a failure will overwrite it with the old text. I think that is acceptable, since getting the unsent message back matters more. The comment about clearing the box needs rewording, because it currently says the text is lost when sending fails.

I am not changing what a successful response does: the "TRUE" status comparison, the success toasts, and the rule that only an exactly empty string is refused all stay as they are. Calling `onFailure` directly from `onResponse` keeps us on the same callback thread, which on Android is probably the main thread, so the `Toast` and `setText` calls there should be fine. If the fragment has been detached by the time a reply arrives, `mContext` may need a guard, but that is separate from this change.

A test should point each endpoint at a server returning an error status such as 500 with no body, and confirm the fragment does not crash and the failure path runs. For the send, it should confirm the box clears on click and holds the original text again after both an HTTP error and a network failure, with a toast shown. After a successful send the box should stay empty and the server's message should appear as before.